Several settings and first-run composables carry terse, lowercase names such as sectionPage, sectionTabs, settingsControls, readyCheck and lookSection. These do not follow the PascalCase convention for composables and are hard to search for. Rename them to descriptive, screen-prefixed names, and update every caller so the project still builds.

In WeightedContentLambda, the first branch restarts the settings section page. It ORs the force bit 1 into this.changed, passes the result through updateChangedFlags, and calls SettingsRoute.sectionPage with the weight, the modifier and the content lambda. The restart logic itself is fine. The only issue is the target name, because SettingsRoute's composables are being renamed to prefixed PascalCase forms. sectionPage becomes SettingsSectionPage, and sectionTabs and sectionTitle follow the same pattern. settingsControls and singleScreen take a Jarn prefix.

I keep the argument list, the cast to Function2 and the changed-flag handling exactly as they are, so only the call target changes here. Every restart lambda and row helper that references the old names has to move in the same step, or the code won't compile. The first-run and look-section helpers are renamed alongside. Because this is a pure rename, a build plus a smoke test that the settings page still recomposes is probably enough to confirm nothing broke.